Typing something that isn't a number, such as a lone ".", into a fee, share or money field crashes the app. Such input should be treated like an empty field: a share should show its error toast, and a money field should be saved as null.

Money fields in the tax editor also lose a cent on some values. "4.99" is stored as 498 instead of 499, and it should round to the nearest cent.

Right now getIntValue returns null only for exactly "". Anything else goes to Float.parseFloat, so "." throws NumberFormatException. The share checks in ActWorker and ActHr have the same weakness: they reject only "" and then call parseFloat themselves. WdTax parses with Float.valueOf and casts to int, which truncates. Because 4.99f * 100 comes out just under 499, it saves 498.

I'll add one lenient parser, getFloatValue. It calls Float.valueOf and returns null on NumberFormatException, which also covers "" since valueOf rejects the empty string. I'd rather catch the exception than try a regex pre-check, because the parser itself decides what counts as a number. getIntValue then builds on it, keeps Math.round, and its comment drops the mention of throwing.

The callers need to change too. ActWorker and ActHr should test the parsed Float for null, so ".". shows the toast. WdTax should use getIntValue for base, min and max, and getFloatValue for the ratio. Null input still isn't handled, because valueOf throws NullPointerException, not NumberFormatException.

Tests should pin these cases: "12.5" gives 1250, "" and "." give null, and "4.99" gives 499.